The date filter dialog shows its "end before start" warnings through opaque one-letter toast calls like ToastUtils.C, which are unclear and out of step with how the rest of the app now shows toasts. These warnings should go through the standard short-toast call that other screens are moving to. Users should still see the same messages, and the rejected date or time should stay unchanged.

In FilterDateDialog, picking a date or time for the start (type 1) or end (type 2) first checks DateUtils.isEndBeforeStart against the other bound. If the check fails, it toasts R.string.mf for a start choice or R.string.N4 for an end choice, then returns before the stored value is touched. All four of these toasts call ToastUtils.C. It is unclear what that name means, and other screens call the same helper with other letters (E, B, D). Across the project those calls are moving to utilcode's ToastUtils.showShort and showLong, so this dialog should follow.

C is called here with a string resource id. showShort takes a resource id, so the four calls map over directly and the messages stay the same. I'm assuming C meant a short toast, since its resource-id use matches other places now going to showShort, such as WeChatShare. The early returns and the assignments to startDate, endDate, startTime and endTime stay as they are. I still need to check that the ToastUtils import in this file resolves to utilcode's class and not to a project-local one that lacks showShort. A test should show that rejecting a start or end date or time shows the right message and leaves the stored value unchanged.